SuperCollectionHeader3 no longer matches the FlagProvider interface it implements. The interface now exposes a generic getFlag accessor instead of getShowSearchButton, and StringHashing.combine is no longer the title-hashing helper used here. The class must compile and keep reporting its nullable show-search-button value.

Today SuperCollectionHeader3 overrides getShowSearchButton and returns the boxed showSearchButton field, which may be null. FlagProvider now declares getFlag, so the @Override breaks. I rename the method rather than keep both names, because the interface is what callers go through. The body stays as it is, so null still passes through. Any direct callers of getShowSearchButton on this class probably need updating too, and I should search for them.

In hashCode, the title step calls StringHashing.combine(result * 31, 31, title). I switch it to ObjectUtils.hashString with the same arguments and the same order. The rest of the hash chain stays untouched. I still need to check that hashString combines the title the same way combine did, including how it handles a null title.

A test should check that getFlag returns null, true and false unchanged. It should also check that equal headers still produce equal hash codes.